Each time the menu's resources are released or rebuilt, the intro MIDI player is only dereferenced, never closed. Reloading the menu after a game, or through the path that reloads without releasing first, leaves old players holding audio resources. On a phone this can exhaust the media subsystem. The old player should be fully closed whenever it is discarded or replaced.

Right now releaseImages nulls midiStream and player but does not close the player. loadImages builds a new stream and player every call, and its comment claims that is fine because releaseImages already dropped the old ones. That assumption fails in state 15, which reloads without calling releaseImages, so a live player gets silently overwritten. Even when releaseImages does run, dropping the reference is not enough. A prefetched Player keeps its device resources until close is called or the garbage collector finalizes it, and a small device may never do that in time.

So I'll close the player in releaseImages before nulling it, and in loadImages I'll close any held player before creating the new one. Both checks need a null guard, since the first load has no player yet. I'll also move the menubg.png load ahead of the player setup. Then a failure in player creation, which jumps to the catch, no longer leaves menuBackground unset. The sibling canvases (GameCanvas2, JetGameCanvas) need the same fix, and the file header comment should say the player is closed. Tests should grab the menu player before going into a game, and after returning to the menu check that its state is Player.CLOSED. One test should cover the submit flow and one the pause-menu return.